The home screen and start-up flow cannot get some of the objects they depend on from the dependency container. The activity asks for the stored display preferences, and the start screen needs the stored configuration, the device's store type and the user's push-notification choice. None of these are registered in the config module, so resolving them fails at runtime. All four should be provided by the container so the activity starts normally.

In the config module, the only entry for the network provider is a commented-out factory that builds a concrete `NetworkProvider` bound to a `NetworkProviderContract`. That no longer matches the code: `NetworkProvider` is now an interface in `config`, implemented by `NetworkProviderImpl`. `HomeActivity` injects `theme.ItemSourceHolder`, and nothing in this module binds it. The store-type and push-enabled lookups exist as `GetStoreTypeUseCaseImpl` (implementing `LocalConfig`) and `GetPushEnabledUseCaseImpl` (implementing `RemoteConfig`), but neither is registered either. Koin would throw when any of these is first requested.

I won't revive the old commented block as written, since its types are gone. I'll add four `factory` entries, each bound to its interface, matching how neighbouring entries like `ScanNavigationImpl` are declared. The module's own note says unqualified `get()` resolves by constructor parameter type. That means the two holders need `ConfigRepositoryImpl` registered under its concrete type, not only under an interface. The store-type case needs `AppContext` and the push case needs `SessionStorage`. I still need to confirm each of those is resolvable. While the user hasn't chosen, the push lookup returns a `Failure`, and callers should handle that. A Koin module check should pin this down by asserting that `NetworkProvider`, `ItemSourceHolder`, `LocalConfig` and `RemoteConfig` all resolve to their implementations.